The image helper's methods have meaningless single-letter names: `ImageUtils.a` takes an image URL and a size suffix, and `ImageUtils.b` loads an image into a view. Callers in the search, history, home-card and mine screens cannot tell what they do without opening the helper. Give these methods descriptive names so call sites explain themselves, with no change in behaviour.

In this adapter, both places that fill the comic grid set each cover with `ImageUtils.a(showInfo.pic, "_330_440")`. Judging by its arguments, `a` probably returns the picture URL adjusted by a size suffix. The name says none of this, and `b`, which loads an image into a view elsewhere, is just as opaque. I am renaming them to `getSizedImageUrl` and `loadImage`. Those names describe what the calls do, and I am not introducing any wrapper. Keeping both old and new names would only prolong the confusion.

Here I only swap the method name. The "_330_440" suffix, the null guards on `data` and `showInfo`, and the badge handling all stay as they are. Every other caller has to move in the same pass or the build breaks. That includes the comic and cartoon adapters, the history adapter, home cards 102 and 1001, and the mine views, and a project-wide search for `ImageUtils.a(` and `ImageUtils.b(` should catch any leftovers. Existing tests of the URL-sizing helper only need the new name and should still pass unchanged, since behaviour is identical.